Several activities wrap values in String.valueOf or in casts that already have the target type. One likes loop also silences an unchecked warning it no longer needs. This clutters the code and fills the IDE with warnings about redundant conversions. I want these cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

In this activity, quizCounter gets its text from String.valueOf(out) + "'". Plain concatenation already turns out into a string, so the wrapper adds nothing. The same holds for a null value, since both forms give "null". The likes count comes from info.getString("likes"), which already returns a String, so the String.valueOf around it is a no-op. The loop over nrLikesInfo.keys() casts the result to Iterator<String> and suppresses the unchecked warning. The JSONObject in use probably already declares keys() as Iterator<String>, which would make both the cast and the annotation dead weight. I should confirm that on the API level we build against before I drop them.

The fix is to remove the wrappers instead of rewriting the logic around them. The other activities get the same treatment: the extra String.valueOf around Tools.prettyInteractions, the (View) casts on inflate, and the int and float casts on values that already have those types. A test should check that the quiz counter still shows the minutes followed by an apostrophe. It should also check that the like counts still show the server's value.